Every Robolectric test class in the app module repeats the same setup: the runner, the screen qualifiers, a class-level hook that points the stub directory at a fresh temp folder and starts AppHost services, and an after-test teardown. The copies drift in form and invite mistakes. Test classes should share this once, so a change to setup happens in one place.

Right now CalendarSettingsTest, like ContactsSyncTest, ProfileTest, EventChangeTest and the others, carries its own @RunWith(AppTestRunner::class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has a companion @BeforeClass services() that sets the "prireria.stub.dir" property to a new temp directory and calls AppHost.startServices(), plus an @After calling AppHost.tearDown(). Some classes write this compactly on a few lines and others spread it over many, but the behaviour is the same. I'll move it into an abstract base class that the tests extend. JUnit 4 reads @RunWith from superclasses, Robolectric inherits @Config, and a @BeforeClass static on the parent still runs once per subclass, so each class keeps its own temp stub folder.

A JUnit rule would be the other route, but it would still need the runner and config on every class, so inheritance is the better fit. I'll make tearDown open in case a class needs more cleanup. Each subclass then drops its unused imports: After, BeforeClass, RunWith, Config, and AppTestRunner. It keeps the AppHost import only where its own helpers still use it, as CalendarSettingsTest does in its checked() extension. To check, I'll run the whole suite. Every class should pass as before, and no class should still declare the old setup.